The token manager no longer compiles against the current network and auth APIs. RequestInfo now takes different argument names and a mutable header map, and the in-memory user is reached through a getter with non-null token fields. Update the token request and token storage code to match, so the auth module builds again and keeps behaving the same way.

When AuthTokenManager builds its token request, it constructs RequestInfo with `method`, `url` and a plain headers map. RequestInfo now expects `httpMethod`, `baseUrl`, `body` and a mutable `headers` map. I will copy the result of getHeaders() with toMutableMap() rather than change what getHeaders returns, because the other call sites, such as AuthPlatform, convert their header maps the same way. The logging and the masking of the request stay as they are.

When tokens are stored, the code updates AuthManager.instance.user directly. That access now goes through getUser(). The user's accessToken and refreshToken look like non-null strings now, while the values here can be null. I will assign them with orEmpty(), so a null token becomes an empty string in memory. The stored preferences and the log line stay the same. A test should check that the request carries the POST method, the full authHost plus apiUri URL, and the same headers. It should also check that saving null tokens leaves the in-memory user with empty strings.